The locations list can't show which branches are the patron's preferred ones, and it can't show how far each branch is from the phone. The location data now carries slots for a preferred mark, a distance and its display text, but nothing fills them in. Preferred branches should be marked by the patron's saved location codes. When a position is known, each branch with coordinates should get a distance, shown in the user's locale: miles where the country uses them, otherwise kilometres, with one decimal, and a "less than" wording for very short distances.

CheckoutUtils today only holds navigation, toolbar and small text helpers such as the initials builder. LocationData is a plain model with mutable decorations: isPreferred, distance in metres, and distanceText. Two of its comparators already sort on those fields (one puts preferred first, the other nearest first with unknown distances last). Nothing sets the fields, so the comparators have nothing to work with. I'll add the helpers next to the other screen helpers as @JvmStatic functions, since the screens probably call into this object from Java as well as Kotlin.

Marking preferred is a membership check against the patron's codes. A location with a null id is never preferred. For distances I use Location.distanceBetween with one reused FloatArray, and I skip any location that lacks a latitude or longitude, so its distance stays null and the comparator puts it last. I keep the formatting step separate from the measuring step so the text can be rebuilt on its own.

The formatting rules are these. Miles apply when the locale's country is US, GB, LR or MM, with 1609.344 metres per mile; every other country gets kilometres. A NumberFormat for the locale is fixed at exactly one fraction digit, so decimal separators follow the locale. Any value under 0.1 becomes the translated LocationKey.LESS_THAN_DISTANCE string, followed by the formatted 0.1 and the unit. Locations with no distance are skipped and keep whatever text they had. The unit labels "mi" and "km" are plain strings, not translations. That probably deserves a later look.

The test should load locations from the stubbed gateway through the repository and mapToData. It should mark WEST as preferred and check that sorting A to Z and then by preference gives WEST, EAST, MAIN. Then it should apply distances from a point on the east side of town with Locale.US, check the nearest-first order EAST, MAIN, WEST, and check that EAST reads "0.4 mi". A stub Translator that echoes its key is enough for this.